The BLE source-switch permission helper checks Bluetooth and location permissions through an unclearly named helper, `PermissionChecker.a`, imported from an odd `unnamed` package. Nobody can tell what that call actually does, and it ties the class to a dependency outside the standard Android support libraries. The checks should use the standard AndroidX permission API and keep exactly the same grant logic on every Android version.

Today `hasConnectPermission` and `hasScanPermission` in `BleSourceSwitchPermissions` call `PermissionChecker.a(context, permission)` and compare the result with 0. On SDK 31 and above, connect checks `BLUETOOTH_CONNECT` and scan checks `BLUETOOTH_SCAN`. Below 31, connect is simply granted. Scan is denied only when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted, so either location permission is enough. The unclear helper probably wraps `checkSelfPermission`. Its name says nothing, though, and its package is not a real library. I'll switch every call to `ContextCompat.checkSelfPermission` from `androidx.core.content`, which returns `PackageManager.PERMISSION_GRANTED`, i.e. 0, when the permission is granted. The existing `== 0` and `!= 0` comparisons therefore keep their meaning.

I'm choosing `ContextCompat` over AndroidX's own `PermissionChecker.checkSelfPermission`. The app-ops handling in that one could change results in edge cases, and all I want here is the plain runtime-permission answer. The version gate at 31 and the fine-or-coarse rule must stay exactly as they are. Other files likely reference the same `unnamed.PermissionChecker`. Those still need a look, and the class may be removable once nothing uses it. A test should cover SDK 31+ with each permission granted or denied, and below 31 with fine only, coarse only, both, and neither, confirming that only "neither" denies scan.